In the chat list screen, reopening it after switching to the groups tab can show the wrong kind of rooms, because it does not open on its first tab. Each time a page of rooms loads, the list also jumps back to an old scroll position. The screen should start on the first tab, and it should scroll only when a scroll was actually requested.

The fragment keeps its state in static fields. In setup it already resets isScroll, charsearch and pos so that a new instance does not carry over the search text and scroll target of an earlier one. typeChat is not reset, though. A fresh TabHost shows its first tab, but the loader probably still asks for the room type left over from the previous instance. So I reset typeChat to 0 next to the others and extend the comment to mention the tab.

The load callback calls scrollToPosition(pos) whenever the list holds more than pos items. That happens on every page and on every refresh, not only when something asked for a scroll. I wrap it in a check on isScroll and clear isScroll once the scroll happens. If the target row has not arrived yet, the request stays pending for the next page. A test should switch to the groups tab, reopen the screen and check that the first tab's rooms are listed. It should also load more pages and check that the list does not jump.